The form input widget's error-reset method is named hideError, which suggests a visibility toggle rather than a full reset of the error state. It should have a name that says it clears the error. Every fragment that resets field errors, such as change-password and change-email, needs to use that name consistently.

In ChangePasswordFragment, clearCurrentPasswordError and clearNewPasswordError call hideError on inputLayout and passwordLayout. They then undo the extra styling themselves: they hide errorView, or put descriptionText back to its outline background, NormalFont and midGrey. ChangeEmailFragment calls hideError on emailField and passwordField in the same way. The name hideError reads as if the error is only made invisible. The callers use it to undo a show...Error call, so clearError describes what they rely on. It also matches the callers' own clear... method names. I'm renaming it on the widget rather than adding a second alias, so there is only one way to reset an error.

The widget class itself also changes, and any other call sites of hideError need to move over. I still need to search the project for them, since an old name left behind would stop the build. Behaviour should not change. A test should check that calling clearError after an error is shown leaves the field with no error styling. In ChangePasswordFragment, errorView should be gone and descriptionText should be back to its normal look.